Activities across the app get their Context through a helper named getContext(), which is easy to confuse with the framework method of the same name on View and Fragment. The confusion is a problem when reading the analytics, intent and toast calls in screens like the test-info switcher. These call sites should instead use an accessor whose name says it returns the activity's own context. Behaviour must not change: the same events, extras, request codes and target screens. The rename should cover every activity that uses the helper, so the codebase stays consistent.

In this screen the click handlers pass getContext() to several calls: to MobclickAgent.onEvent, to the com.h.a.b.a_2.c().b tracking call, and to the Intent constructor for CityActivity and ShowTestTimeActivity. What these call sites need is the hosting activity as a Context. The name getContext() doesn't make that clear, because on Views and Fragments the same name means something else. The other files moving with this one (the two VOD playback activities and ExchangeActivity) have the same pattern, so this is a project-wide rename of the base-class accessor to getActivityContext(), and every caller has to be updated.

I'm keeping this to a mechanical substitution. Inlining `this` in each activity would also work, but it spreads the decision across many files, and some call sites may sit inside inner classes where `this` is not the activity. Keeping one named accessor in the base class preserves a single point of control. The event ids ("click92" through "click95"), the tracking strings, the isResult and isTestTime extras and request code 4 all stay exactly as they are. The comment says request code 4 must match onActivityResult, so it must not be touched. The picker toggle in rl_change_test_time is also unaffected.

What else has to change: the accessor itself in BaseTitleActivity or its parent probably needs renaming. Any remaining getContext() callers in further activities must move too, or the build breaks, and a project-wide search should confirm none are left. A test should pin down that the handlers still start the expected activities with the same extras, and still report the same event ids. In particular, the extra isTestTime=true must still separate rl_show_test_time from rl_show_sign_up_time.